When the song list request fails, for example for a language the server does not know, the home screen should still show the songs the user has already downloaded for that language. It should not fall back to the network-error view. The app's start-up exchange also needs checking from the home screen. That exchange sends the device info and stores the app data values (CPI ad point, share limit, share points), and other features such as crediting a visited advertiser depend on those values. The home screen tests need to cover both, and the failing-request test should say only what it checks.

The home screen tests already check that songs stored in the preferences are merged with the server's list and saved. That test builds a downloaded `AudioDetailsDto` inline with the language fixed to "English". I want the same stored song for a language the stub server rejects. So I'll pull the setup into a small static helper that takes the language. The merge test and a new failure test can then share it without copying the DTO fields.

The failure case is what I care about. "Klingon" already makes the stub answer with an "Unknown language" error, as the More-tab test shows. With one downloaded Klingon song stored, the screen after the request finishes should list exactly that one song. The content layout should stay visible and the network-call layout should not appear. Waiting with `TestApp.waitForRequests()` before asserting matters here. Asserting before the failure arrives would pass trivially and prove nothing. The fix in the fragment probably means a failed request no longer replaces a non-empty local list with the error view. The test pins that outcome, not how it is reached.

The existing test named for toasting and a 401 also calls `refreshContent()` on the home fragment after the toast. It then asserts that the selected language is cleared, the activity finishes, and `HomeActivity` restarts. Its name promises a 401, but the Klingon stub gives a plain failure. That tail no longer fits what a failed request on the More tab should do. I'll narrow the test to the toast with "Unknown language" and rename it to match. Whether a genuine 401 still clears preferences and restarts needs a look in the fragment code, and probably its own test against a stub that actually returns 401.

The start-up exchange gets its own test here. It grants `READ_PHONE_STATE`, gives the shadow `TelephonyManager` the id "device-42", and opens home in English. It then waits until `getCpiAdPoint()` reaches 20 and checks a share limit of 3 and share points of 5. Finally it fetches the stub's `/stub/device_info` and checks that the body contains the device id. Waiting on the CPI point rather than asserting right away avoids a race with the background request. I'll also wait for both English audios to finish downloading so no work leaks into the next test.

The device-info setup in the GetStars tests goes away, since this test now covers it. The GetStars ad test then changes meaning. It no longer seeds the CPI point first, so visiting the advertiser without app data must leave the balance at 12 stars. Only after `setCpiAdPoint(20)` should a visit credit the 20 and give 32 stars. That matches the idea that app data stored at start is what credits the ad.

Other tests in the same set shift too: ListenAndSelect length expectations, a damaged-karaoke case, and the profile picker handing over the crop directly. Those belong to their own files. Here I only need the new `Manifest` and `TelephonyManager` imports and the helper.